The screen renderer in the onboarding2 package no longer builds. The navigation actions, calendar-day screen, event and detail view models, shared Compose helpers and navigation-argument supplier it uses now live under the app's own packages, but this file still imports them from their old short-named packages. The view-model lookups also store their result under a type that does not match what the resolver returns. Finally, the calendar-day route rejects the back callback as it is passed. All four screens should compile and render again, with no change in behaviour.

ComposeScreenRenderer is a Function4 that switches on a case index and renders one screen per branch. Each branch follows the same steps. It gets the default view-model factory from ua.a_2.a and a Koin scope from ya.b_2.a. It resolves a view model by class through va.a_2.c and keeps the result in a local typed U_2. It then downcasts that local to EventViewModel, LocalizedViewModel, TimePieceViewModel or OnboardingViewModel. The first branch goes on to call CalendarDayScreenKt.CalendarDayRoute with the event view model, an onBack value, two NavGraphRegistrar values, two NavigationActions, two navigation actions and two destination actions.

The file stops compiling for three reasons. First, several imports point at packages with unclear short names: B4, D5, F, I3, Y4 and Z5. The classes they name (DestinationActions, NavigationAction, NavigationActions, ComposeHelpersKt, NavArgumentSupplier, CalendarDayScreenKt, EventViewModel, DetailViewModel, NavigatorAction) now sit under app.navigation, app.calendar.ui, app.ui.common, app.nav.args, app.calendarday.view and app.drasara.navigation. NavGraphRegistrar already comes from app.navigation, so DestinationActions and NavigationAction belong there too. Second, the resolver probably declares androidx.lifecycle.ViewModel as its return type, and U_2 no longer fits as the local's type. Third, CalendarDayRoute probably declares its back parameter as functions.Callback, and the local onBack is typed more loosely. I still need to confirm both signatures before relying on them.

I will repoint each import at its real package and type the four locals as androidx.lifecycle.ViewModel. The existing downcasts to the concrete view models stay as they are. I could change the resolver call to return the concrete type directly, but that would touch a shared helper for a local type mismatch, so I leave it alone. For onBack, I will cast it to functions.Callback at the call site. Retyping the local where it is declared is the other option, but that code lies outside these hunks and may feed other uses. The cast is the narrowest fix, but it is unchecked, so I need to be sure the value really is a Callback at runtime. If it is not, the screen will fail the moment it is rendered, not at build time.

The import of androidx.lifecycle.U_2 stays for now. Once the four locals no longer use it, it may be unused or still referenced somewhere else in the file, and I need to check which before deleting it. The lookups with composer.T(-1614864554) and the paired composer.q(false) calls remain in the same order, so the Compose group structure is untouched. The other imports (A9, D.H_2, L2.C_2, U.a0_2, U.y_2) keep their current packages.

Nothing else should need editing, since only this file has broken references. Still, I should check that every class under its new package has the same members this file calls. That includes the CalendarDayRoute parameter order and the composer argument of 0. The downcasts only hold if each concrete view model extends androidx.lifecycle.ViewModel.

A test should first confirm the module compiles. It should then drive the renderer through every case index and check two things. Each branch must resolve a view model of the expected concrete class from the owner's store. The calendar-day branch must hand CalendarDayRoute a back callback that, when invoked, triggers the original back navigation.